The child-circle picker hard-codes 1001 as the request code for its login round trip. It uses the literal in two places that start login and again in onActivityResult, where it checks that code to replay the pending selection. Other screens hard-code the same value for their own login flows. The value should be defined once and shared, so that the starting side and the result side cannot drift apart. The behaviour after login must stay the same.

Today setSelectResult and setSelectTypeResult both call UIHelper.login(mActivity, 1001) when UIHelper.checkLogin fails, and they keep the activity open. onActivityResult checks for RESULT_OK together with requestCode 1001, then replays the tap saved in selectCircle and clickPosition. The three literals have to stay equal by hand. The javadoc on setSelectResult also spells out "request code 1001", so it would go stale once the number lives elsewhere.

I am replacing all three uses with FishConstants.LOGIN_REQUEST_CODE from com.sydaria.config and adding the import. This is the same constant that SelectReCommendCircleActivity and FishCirclePublishActivity are moving to for their login returns. A private constant in this class would be simpler, but it would leave the value duplicated across the screens that share the login flow. I will drop the number from the javadoc and keep the description of what happens. I still need to check that FishConstants.LOGIN_REQUEST_CODE really equals 1001. Any caller that relies on the raw number would otherwise change behaviour, and it probably does equal 1001, since the other screens compare it where they used to compare 1001.

The replay logic itself stays as it is. Index 0 for quan_type 0 still returns the parent circle, and nothing is returned if nothing was tapped. A test should start the login from both setSelectResult and setSelectTypeResult, return RESULT_OK under the shared code, and check that the saved circle comes back. It should also check that a result arriving under any other code does not trigger the replay.